A round-trip through JSON should leave a set modification unchanged. Today it is not pinned down that this holds for packet references inside a `RefSetModify`, and in particular for a reference converted into a command-packet entity, which serializes as `"ref:0"` rather than a plain id. Such references should be written, read back and written again into identical JSON, so that nothing is silently lost in transit.

The existing round-trip test covers plain `EntityRef` and `EntityWithRootRef` elements, whose JSON is an object with an `entityId` field. Packet references such as `TaskRef` are written differently, as bare strings, and a reference that has passed through `PacketEntityUtils.convertToCommandPacketEntity` shows up as `"ref:"` plus its id. Nothing here yet checks that reading `RefSetModify.class` back and writing it again preserves that prefix and the string form, rather than falling back to a plain id or the object shape. Whether deserialization currently keeps them may need a look in the mapper setup.

I add one test in the same class. It builds a modify with `clear` set, two added refs (an ordinary `TaskRef.of("7001")` and one converted to a command ref) and one removed ref, and asserts the exact JSON: `{"clear":true,"add":["7001","ref:0"],"remove":["7002"]}`. Asserting the exact string fixes both the encoding of each kind of ref and the order within the add array, which the `Set.of` input does not guarantee by itself. Then I read it and check that writing again gives the same string. Comparing the typed elements is harder here, so the JSON equality is the check.